Several call sites read the latest value of a LiveData, or map over one, by calling `androidx.lifecycle.v_2.f` and `v_2.j` directly. The names say nothing about what the calls do. The availability callbacks and their neighbours should read their intent plainly, through one shared, named helper, so that nobody has to guess what an opaque call returns.

In the availability callbacks, both the VodAvailability and LiveWithCatchUpAvailability branches fetch the cached SubscriberContext with `androidx.lifecycle.v_2.f(dataSource.data)` and cast the result to `SubscriberContext?`. When the context is non-null they answer straight away from `liveWithCatchUpIds` or `availableProductIds`. Otherwise they fall through to the polling path. The call works, but `f` hides its meaning. The same pattern shows up in PlayerRelatedDataLoader, DispatchTask and DispatchLambda, and `v_2.j` is used as a map in BandwidthSourceAction.

I'll replace these calls with extension functions in `com.belmenix.common.lifecycle`: `lastValueOrNull()` and `map`. Wrapping the calls in another static utility would still leave each call site awkward. Extensions read naturally on `dataSource.data`. The cast and the null check stay exactly as they are, so a context that isn't loaded yet still goes to the fallback. `lastValueOrNull` has to match what `v_2.f` returns today, including null before any value has been emitted. A test should cover both cases: a cached context that contains the id gives an immediate true, and a missing context takes the fallback path. Every other `v_2` call site in the project still needs a look.